View ids for the area detail screen are currently resolved through a separate id holder, app.mobile.core.IdRes. Related screens use differently named holders (app.client.main.IdRes, app.client.core.IdRes), and layouts come from yet another, LayoutRes. This scattering makes it hard to be sure that a binding and its layout refer to the same generated id. The wanted outcome is that the area detail binding and its activity take every view id, and the layout, from the single app.resources.R class, so that ids stay consistent across screens. Binding behavior must not change.

The binding constructor for AreaDetailActivity calls Utils.findRequiredViewAsType for seven fields: mTvAreaName, mAlarmView, mTvSystemStatus, mTvStatusDate, mTvTestStatus, mListView and mTvNoDataView. Each call passes an id from app.mobile.core.IdRes. The activity's @BindView annotations point at the same ids. If the holder class and the ids the layout really inflates ever drift apart, findRequiredViewAsType throws, and the error names the quoted field. Sibling bindings import IdRes from other packages, so there is no single source of truth.

I want to import app.resources.R and use R.id.<name> with the exact same names: tv_area_name, wv_alarm, tv_status_value, tv_date_value, tv_test_value, zone_list and tv_no_request_data. The field strings and the expected classes (TextView, GifImageView, RecyclerView) stay as they are, so error messages and type checks don't change. A local alias class would be a smaller edit, but it would keep the indirection I'm trying to remove. Every other binding in this package is moving to R as well, so this file follows that pattern.

The binding and the activity have to change together. The @BindView annotations, the toolbar lookups (toolbar, toolbar_title, img_toolbar_logo, img_popup_arrow) and setContentView all move to R, with R.layout.activity_area_details replacing LayoutRes. Otherwise the annotations and the binding would name ids from different classes. DrawableRes and StringResourceIds stay as they are. The SystemDetailsActivity and SearchLocationActivity bindings get the same treatment. Once nothing uses the old IdRes import, I drop it. Whether any remaining code still needs those holder classes is something I still need to check.

Edge cases: every name must exist under R.id. A missing one breaks compilation, which I'd rather have than a runtime failure. I also have to confirm that R.id.wv_alarm still refers to a GifImageView in the inflated layout. A test should inflate activity_area_details, run the binding constructor, and assert that all seven fields are non-null and of the expected types.